The animation tables have opaque names. PART_BLOCKS and PART_INDEX hold per-frame block data, not parts. SEQ_A, SEQ_B and SEQ_C hold each step's frame, tick duration and offset. Readers have to guess what each table means. Rename them to say what they hold, with no change in behaviour.

Today Animation keeps PART_DATA for the part rectangles. It also keeps PART_BLOCKS and PART_INDEX, but these describe frames: PART_INDEX holds cumulative end offsets into PART_BLOCKS, four shorts per block. Sequences use SEQ_INDEX plus SEQ_A for the frame per step, SEQ_B for the ticks per step and SEQ_C for the two offset bytes per step. The Chinese field comments already say this, but the identifiers don't, and the loader comment in GameCanvas talks about "A bytes, B bytes, C bytes". I'll rename these to FRAME_BLOCKS, FRAME_INDEX, SEQ_FRAMES, SEQ_TICKS and SEQ_OFFSETS. PART_DATA and SEQ_INDEX already describe their contents, so they keep their names.

Because these are public statics, every use has to change together. That covers the allocation and reading in GameCanvas, the loader comments, frameCount, paintFrame, frameWidth, the frame offset helpers, the tick and paint paths, and ReaderTest. Other callers probably exist and still need a search. While I'm at it, Intro.introAnim becomes cardAnim, because it holds the card animation, and CardGameTest follows. The tests should keep checking the same invariants under the new names: the last FRAME_INDEX entry equals the FRAME_BLOCKS length, SEQ_OFFSETS is twice SEQ_FRAMES, and the slot past the last record stays null.